The error dialog doesn't compile. It imports a layout modifier named F that doesn't exist, it calls modifier.F(), and it uses an unclear color token, n2_2. The dialog should size itself to its content and use a named Hawkins gray surface color, so the module builds and the dialog matches the design system.

Right now ErrorDialog builds its modifier with modifier.F(), which comes from an import of androidx.compose.foundation.layout.F. That name isn't a real Compose layout modifier, so the file can't compile. The container color comes from tokenColor(Token.Color.n2_2), an unclear token name that the rest of the module is probably moving away from, since sibling files are switching to named tokens such as Foreground and GrayT40. I'll use wrapContentHeight, because a dialog should only be as tall as its title, description and OK button. For the surface color I'll use Gray900, which probably matches the dark theme that LocalTheme falls back to.

The DialogProperties stay as they are, so only the OK button closes the dialog and the host still removes it in onOkClicked. There are two things to check. First, that Gray900 exists on Token.Color. Second, that no other code still references n2_2. A UI test should confirm the dialog wraps its content height and dismisses only through onOkClicked.